Tapping fullscreen on a video inside the web page should turn the screen to landscape and keep playing in place. The activity must not be torn down and rebuilt on that rotation, because a rebuild drops the fullscreen view and the page state. Leaving fullscreen should put the app back to portrait and end the fullscreen session exactly once. Nothing guards this today, so a regression would only show up on a device.

Fullscreen video goes through the web view's chrome client. onShowCustomView receives the video view and a callback, and onHideCustomView ends the session. What matters is how the activity reacts around those calls: it should request SCREEN_ORIENTATION_LANDSCAPE on show and SCREEN_ORIENTATION_PORTRAIT on hide. When the resulting configuration change arrives, the same MainActivity instance should handle it. If the activity were recreated, the custom view would lose its window and the page would reload. Whether the manifest and activity already handle the orientation change without a restart still needs a look. This work only touches the test class, so I want the test to pin that behaviour down rather than assume it.

In MainActivityTest I launch through Page.launch(true), signal onH5Ready, and idle so startup settles. Then I call onShowCustomView with a plain View and a callback that counts invocations, and check the requested orientation. Next I build a landscape Configuration by swapping screenWidthDp and screenHeightDp and feed it to controller.configurationChange. I believe Robolectric recreates the activity at that step unless it declares it handles the change, which makes the check meaningful. After the change, assertSame on controller.get() and a not-destroyed check show the activity was kept. The video must still be attached, and the hide callback must not have fired. Finally, onHideCustomView must restore portrait, invoke the callback exactly once and detach the video view. That also catches a double invocation or a leftover view.